The search fragments get their keyword from the host search activity through methods named logUsageStats and resetUsageStats. Both are plain getters: one returns the typed keyword, the other builds the keyword from the selected tags. The names suggest logging or resetting, so readers misread what the fragments do. The accessors, and other similarly misnamed methods, should have names that say what they return or do.

In SearchArticleFragment, initPresenter sets searchKeyword from activity.logUsageStats(), and onVisible sets searchTitle from resetUsageStats() and keywordTitle from logUsageStats() again. In SearchInfoActivity, logUsageStats just returns the keyword field. resetUsageStats builds a string with a StringBuilder, apparently from the tags. Nothing is logged or reset. The names are simply wrong, and onStatusReset, which clears the history tags and the preferences, has the same problem. I'll rename them to getKeyword, getTagKeyword and clearHistory. Each name says what the method returns or does, and the tag-based keyword stays clearly separate from the typed one.

This is a pure rename, so behaviour must not change. Every caller has to move at the same time: the article, case, guide, law and litigation fragments, plus the tv_clear click handler in the activity. ExchangeInfoActivity reuses the same misleading names for unrelated methods, so I'll rename those too: exit, isLoaded and getViewPager. Its callers still need a search. The comments that name the old methods, such as the one in the article click handler, must follow the new names. The compiler will catch any call I miss. The null-keyword precondition behind endsWith and the single-trailing-space trim stay as they are. A test only needs to confirm that getKeyword returns the stored keyword and that the fragments still read it as before.